Several Robolectric test classes for the home screens each carry their own private copies of the same small helpers: reading the fragment currently in MainActivity's frame layout, scrolling a RecyclerView to a row and returning its view, reading a TextView's text, and waiting for a started activity. The copies have drifted in name ("shown" versus "current") and in detail. The wanted outcome is one shared set of these helpers in the common test base, with each test class using it, so the tests read the same way everywhere and future fixes happen in a single place.

Right now this news test class defines its own `shown(MainActivity)`, `row(RecyclerView, int)` and `text(View, int)`. `shown` idles the main looper and returns whatever fragment sits in `R.id.framelayout`. `row` scrolls the list to a position, idles the looper and returns the view holder's item view. `text` casts the found view to TextView and returns its text as a string. HomeServicesTest has the same three under the name `current` for the first one. HomeInfoTest has its own `current`, plus `started` and two `text` overloads built on `String.valueOf`. PropertyTaxTest has yet another pair of `text` overloads and a `nextWhenStarted` that waits for a started activity before delegating to the base class's `next`.

The need is plain duplication. Nothing is broken, but four classes copy the same logic, and the base class's `tap` already inlines the scroll-idle-find sequence that `row` does. I want the helpers living once in AppTestBase as protected statics: `row`, `text` for a View root and for an Activity, `current` for MainActivity, and `started`. Then `tap` can call `row` instead of repeating it. `openTile`, which today reads the frame layout directly without idling, can return `current(main)`. That adds a looper idle after the tap, which should only make the returned fragment more reliable, since pending fragment transactions get run first.

I pick `current` over `shown` as the shared name because two of the copies already use it, so fewer call sites change. In this file every `shown(main)` becomes `current(main)`, and the other helpers keep their names, so those calls stay exactly as written. The `TextView` and `ShadowLooper` imports in this file go away, because nothing here uses them any longer.

For `next`, I fold the wait into the base version. It now calls `started(from)`, which waits until `peekNextStartedActivity()` is non-null and then takes it. That makes PropertyTaxTest's `nextWhenStarted` redundant, so those call sites switch to `next`. The edge case is a caller of `next` that expects a missing intent to fail immediately. Now it waits until `waitFor` gives up instead, which fails with the message "a started activity" rather than a null pointer. That seems fine for a test helper. HomeInfoTest's `text` used `String.valueOf` on the CharSequence while the shared one uses `toString()`. They differ only when `getText()` returns null, which TextView should not do in practice.

Overloading `text` on View and Activity is unambiguous in Java because an Activity is not a View. Any class that still defines a private static method with the same signature as a base helper would not compile, because a hiding method cannot narrow access from protected to private, so I need to remove every copy. The other files in the test set still need a look for leftover imports such as `Activity`, `Fragment` or `TextView` that become unused.

No new behaviour is under test. The point is that the existing assertions still pass. In this file that means the e-news edition count and texts, the know-your-service ward and service lists, the no-data toast, and the media story text, all going through the shared `current`, `row` and `text`. The property-tax searches also need to still land on TaxDetailsActivity with the expected owner names, now through the plain `next`.